Match frames in the card stack are reused for new users. When a frame is reused, it can keep showing the previous user's wish text. A user with an identity can also get no visible identity badge if the last user on that frame had none. Each frame should show only its current user's data.

MatchFrame gets rebound to a new mUser when the frame is reused. The wish block writes mWishView only when the user's wish list is non-empty, the first wish is non-null, and the cache resolves its id. In every other case the old text stays. The comment in that spot even says so. The identity block works the same way. When a user has no identity, the else branch sets mIdentityView to GONE. When a later user does have one, the view is only inflated on first use, so the existing view is not made visible again. The code just cancels and restarts mBreathAnim and sets the text, so the badge stays hidden.

The fix is to reset state unconditionally at the start of each bind. I clear mWishView with an empty string before the conditional chain. I also set mIdentityView VISIBLE right after the inflate-if-null check, so both fresh and reused views end up shown. I'm resetting instead of adding else branches to each nested condition because the wish lookup has several ways to fall through. I'll update both comments to match.

A test should bind one frame twice. First a user with a wish and no identity, then a user with no resolvable wish and an identity. It should assert that the wish text is empty and the identity view is visible. Then reverse the order and check the identity view is GONE.